On the reading screen, rotating the device does not refresh the spacing of the top controls. The back button keeps its portrait top margin in landscape, and the action menu container is not repositioned either, so the layout looks wrong after a rotation. After a configuration change the margins should match the new orientation, the same as when the screen starts in that orientation.

Only a test is being added, in the Robolectric ReadingTest class, so it pins down behaviour that the production code, probably in Activity1's configuration handling, must already have or still needs. The expected values are the contract. In portrait, the view with id backtopreviousactivity gets a top margin of 16. After switching the qualifiers to landscape and calling configurationChange on the controller, it should be 8. The kontenactionmenu_container should have a top margin of 64. If Activity1 handles rotation itself rather than being recreated, the margins have to be recomputed on every configuration change, not only in onCreate. I still need to look at where that happens.

The test builds the activity with setup so the initial layout pass runs. It reads MarginLayoutParams from each view's layout params, which needs the ViewGroup import. It flips orientation with RuntimeEnvironment.setQualifiers("+land"), which needs the RuntimeEnvironment import. It then re-fetches the container through c.get() after the change, so it still holds if the activity instance is recreated. The back-button reference is taken before the change, which probably assumes the activity keeps its views across rotation. I need to confirm that before trusting a pass.